Building the service in ServiceCreator triggers a compiler warning: it guards BaseBuilder.originReq with a fallback that can never run, and its comment wrongly says the shared object may be absent. The code should compile cleanly and describe the shared request accurately.

ServiceCreator reads BaseBuilder.originReq and falls back to a fresh OriginReq when it is null. But that property is declared non-null. Its getter loads the value from SPUtils, and if nothing is stored, it creates an OriginReq and stores it in originParamReq. So the elvis branch is dead, and Kotlin warns about it. The comment "When BaseBuilder.originReq exists" also suggests a case where nothing is shared, which never happens. A non-empty baseUrl always overwrites the cached object's baseUrl for every later call. I'll use the property directly, let the type be inferred, drop the now-unused OriginReq import, and reword the comment to say the object is always shared.

Behaviour does not change, because the fallback was never reached. The same cleanup applies to redundant casts elsewhere: the generic SPUtils getObject results, the Serializable casts on putExtra, and the manual null check on ActivityManager. A test should check two things. After building with a non-empty baseUrl, BaseBuilder.originReq.baseUrl holds that value. An empty baseUrl leaves it unchanged.